The shared UI helpers have moved to an extension-style API with clearer parameter names, and WantSeeDetailFragment still calls them the old way. Flow collection takes the lifecycle owner as an explicit first argument, error logging wraps the exception, and the finish, alert and confirm calls use the old argument names. The screen needs to build against the current helpers and keep its behaviour, so it stays consistent with the other fragments being updated.

Right now WantSeeDetailFragment calls collect(viewLifecycleOwner, flow) for both the create-or-update result and the remove result. When the calendar cleanup fails, its catch block logs with e(e). It closes on a load error with finishWithUnknownError(error = error), and it passes okAction to AlertView.show in the delete confirmation. The shared helpers are being reshaped. BaseLoadingFragment, FeedbackFragment, LoginFragment and the others now call viewLifecycleOwner.collect(flow), it.e(), and finishWithUnknownError(throwable = ...). This file uses the old signatures, so it probably no longer compiles.

The fix is a mechanical migration to match. I call collect as an extension on viewLifecycleOwner, which keeps collection bound to the view lifecycle. I log with e.e(), pass throwable = error, and rename the alert's okAction argument to onConfirm. I keep the named-argument form rather than switching to positional arguments, because the lambda comes after other parameters and a name keeps it readable. Behaviour should not change. The early return on error or null data stays, the Bus posts with true or false before finish stay, and a failed cleanup still falls through to the insert while the cursor is closed in finally. I still need to confirm that AlertView really names the parameter onConfirm and that nothing else in this file uses the old forms.

Testing here mostly means compiling. A quick manual or UI check should cover three things: a failed initial load closes the screen, confirming deletion starts the calendar removal when isAddToSystemCalendar is true, and a save success still posts the refresh event.